The app's shared server-response wrapper is now called ResponseBean, and the other requesters in the domain layer already use that name. The tag requester still declares its results, getters and observers in terms of the old ResultBean type. That leaves the code base split between two names for one concept, and it probably stops the project from building once the repository hands back ResponseBean. The tag requester should expose and consume ResponseBean everywhere, and screens observing tag, blacklist and tag-update results should see no change in behaviour.

Today the tag requester imports ResultBean and uses it in three places. tagsResult is a MutableResult of DataResult<ResultBean<TagBean>>. removeBlackResult and updateTagsResult both hold the raw DataResult<ResultBean>. Each public getter (getTagsResul, getRemoveBlackResul, getUpdateTagsResul) returns a Result of the same type. Each request method subscribes to a DataRepository call with an anonymous Observer parameterised the same way. In every onNext the DataResult is posted unchanged to the matching MutableResult.

The need comes from the wrapper rename. LoginRequester and ShopRequester now build and pass around ResponseBean. LoginRequester even constructs one from a throwable message in onError. So ResponseBean is the name going forward. The repository methods blackList, removeBlack and updateTags probably return DataResult of ResponseBean as well, and I still need to check their signatures in DataRepository. If they do, the Observer generics here stop matching and the file will not compile. Even if ResultBean still exists as a class, having two wrapper names in the same layer is confusing.

The fix is a straight type substitution. I change the import from ResultBean to ResponseBean, then update the field types, getter return types, Observer type arguments and onNext parameter types to match. The Javadoc on removeBlackResult names the wrapper, so its wording has to follow too. I am deliberately keeping the raw ResponseBean for removeBlackResult and updateTagsResult rather than adding a type argument such as Object or Void. The existing comment says observers of those results get no typed payload and only check the outcome. Giving them a type parameter would change the public getter signatures in a way observers would have to adapt to, and that goes beyond a rename. The raw types keep whatever unchecked warnings they produce today.

I am also leaving the forwarding behaviour alone. The blackList comment points out that the repository's DataResult, including its own ResponseStatus, is posted unchanged. LoginRequester and ShopRequester's recharge path unwrap to the inner bean instead, but unifying those two styles is a separate decision. onSubscribe still stores the Disposable in mDisposable exactly as before.

Beyond this file, the fragments, activities or view models that observe getTagsResul, getRemoveBlackResul and getUpdateTagsResul probably name ResultBean in their lambda or Observer types, and they need the same substitution. Any remaining imports of ResultBean elsewhere should be found with a project-wide search. ResponseBean must also carry the generic parameter that tagsResult relies on, and LoginRequester's usage suggests it does. The other requester that is moving from ListResponseBean to BaseListResponse is a related rename, but it does not touch this file's types.

A test should pin down that, with a stubbed repository emitting a DataResult wrapping a ResponseBean of TagBean, getTagsResul delivers that same DataResult instance, status included. A second check should cover removeBlack and updateTags, confirming their results receive the emitted DataResult untouched. Beyond that, the main guard is that the module compiles with no remaining ResultBean references in this requester or its observers.